The real-name face verification screen shows its error messages through a helper with an unclear name, O0000o00.O000000o. Nobody reading the screen can tell that these calls just pop up a toast. This applies to the messages for each face SDK failure code and to the server's failure message. The same cleanup is underway elsewhere in the app, with parsers, adapters and popup builders getting readable names. This screen should show the same messages in the same situations, but through a clearly named toast call. Then the error handling can be read, and maintained, without guesswork.

In MyAuthNameActivity, the face verification callback checks the response. If it is not null and its code is not 1003, the code walks a chain of conditions on response.code and response.reason. A 2003 becomes a device-time message. A set of 1001 and 2002 reasons (Z6004, Z6003, Z1012, Z1011, Z1026, Z1027, Z1025, Z1034, Z1020, Z1019, Z1032, Z1030) each get a fixed Chinese message. A 2006 calls getFaceResult(). Anything else shows response.reason as it is. Further down, a BaseBean that does not report success shows baseBean.getMsg(). Every one of these goes through O0000o00.O000000o, imported from com.blankj.utilcode.util.

Nothing about the behaviour is broken. The problem is that the call site tells the reader nothing. O0000o00 is an unclear name, and it sits in a utility package that also has a plainly named ToastUtils with showShort. I'm treating the existing call as the short toast, so switching to ToastUtils.showShort should keep the same user-visible result. That mapping is the one thing I still want to confirm against the library before I commit to it. Other screens are going through the same renaming: ou becomes JsonParser, qx becomes TypeToken, and the builder calls become autoOpenSoftInput and moveUpToKeyboard. This file should match them.

I'll write the calls fully qualified as com.blankj.utilcode.util.ToastUtils.showShort rather than adding an import. The app has its own com.tornenex.iol.utils.ToastUtils, with showToast(Context, String), and the new comment popup already uses it. Two classes called ToastUtils make a bare import easy to mix up, and it would clash if this activity ever imports the app's version. I also considered moving to the app's own ToastUtils.showToast. That needs a Context at each call, and its duration and threading may differ from the library call. This change is meant to keep behaviour identical, so I'll leave that alone.

Every message string stays exactly as it is, including the leading space in " 摄像头权限未赋予". The branch order stays too, so each code/reason pair still reaches the same text. The 2006 path still calls getFaceResult(), and the pass-through branches still show response.reason and baseBean.getMsg() unchanged. The conditions themselves are untouched. This is a naming change, not a rework of the error handling. Some of these toasts come from SDK or network callbacks, and I'm counting on showShort handling a call from a non-main thread the way the old helper did. That is worth checking rather than assuming.

Once every call is replaced, the O0000o00 import goes away. I'll search the rest of the file for any remaining use before deleting it. Other activities and fragments probably call the same helper. They are being converted separately, but I should look at whether anything in this module still depends on the old name.

A test should feed the response handler each known code/reason combination and check that the toast text matches today's mapping exactly. For 2006 it should check that getFaceResult() is called and no toast appears. An unknown reason should be shown as it is. A code of 1003 or a null response should produce no toast, and a failed BaseBean should surface its getMsg() text.